Two dialog classes each carry their own identical copy of the logic that finds the Activity a dialog belongs to. Every SDK dialog should answer getActivity() the same way without repeating it, so a future fix to that lookup happens in one place.

Today BaseDialog2 and BaseDialog3 each define getActivity(). It walks the ContextWrapper chain starting from their own `context` field and returns the first Activity it finds. If none is found, it falls back to getOwnerActivity(). In BaseDialog3 the method carries @Override because it fulfils the com.pridevio.Dialog interface. I'll move one copy into the root BaseDialog class in com.pridevio.sdk.base and delete both duplicates. That class only has Dialog's state, so the walk has to start from getContext() instead of a subclass field. Dialog usually wraps the passed context in a theme wrapper, so the loop still reaches the Activity underneath.

The interface method in BaseDialog3 is then satisfied by the inherited public method, probably with no other change. I'll drop the now-unused ContextWrapper imports in both files and the Activity import in BaseDialog2. BaseDialog3 may still use Activity elsewhere, so that import needs a look before I touch it.

A test should pin down three cases. First, a dialog built directly on an Activity returns that Activity. Second, a dialog built on a ContextWrapper around an Activity still finds it. Third, a dialog on a non-Activity context falls back to the owner activity.